Two push-notification cases need to be covered. When a restore push (pushType 256) arrives without a domain, the app should drop it and make no voip request to the server. When someone answers a text notification with inline reply and the keyboard returns the reply as styled text rather than a plain String, the message should still be sent. The styled-text case is probably lost silently today, and the domainless push may not be ignored as it should be. Both cases need tests so the behaviour stays fixed.

The existing push test shows what a normal restore push does: after sign-in and with an AWS endpoint set, a push carrying an opId leads to exactly one request to profile/voippushreceived that contains that opId. A push that has a pushType of 256 and an opId but no domain is a different case. It probably should not be acknowledged, because the app cannot tell which account or server it belongs to. Guarding this at the point where the push is parsed seems better than filtering later, but that handler still needs a look. The test mirrors the existing setup: sign in, set the endpoint, settle, and clear the recorded requests so that sign-in traffic does not count. Then it pushes a payload with only pushType and opId and asserts that no recorded request path contains "voip".

The inline-reply case comes from how RemoteInput results are handed back. Keyboards can return a CharSequence such as a SpannableString. If NotificationsActionHandler reads the reply under "notification_action_reply_text" as a String, or casts it to one, the styled reply comes back null or fails, and nothing is sent. Reading it as a CharSequence and calling toString() handles both the plain and the styled form, so I prefer that to special-casing span types. The handler code still needs checking to confirm how it reads the text today.

The test reuses textPush() and takes the first action of the posted notification. It builds results with putCharSequence and a SpannableString, adds them through RemoteInput.addResultsToIntent, and fires the action intent. Then it starts the next started service as NotificationsActionHandler and waits for a messages/send request whose body contains the reply text. That pins down that styled replies reach the server, just like the existing plain-String reply test does. I need a SpannableString import for this.